TextContent's kind 0 branch restarts the String SuperText composable through an opaque call, a.a_2.c, that says nothing about what it invokes. The restart should call the readable SuperText entry point, so readers can see which composable kind 0 recomposes.

Today kind 0 of TextContent reads the captured $text as a String and passes $this_SuperText, text, $color, $textWidth, $lineHeight, the composer and the updated changed flags to a.a_2.c. The default branch calls F5.a_2.h with width and line height before the text. The comment there contrasts it with a.a_2.c, so that comment has to name the new target as well. The related files already move their call sites to readable names, such as CommonsComponents.SettingsSwitchComponent and TextUnitKt.getSp. So I point kind 0 at SuperTextKt.SuperText, whose parameter order is modifier, text, color, textWidth, lineHeight, composer, changed. That order matches the current call exactly, so no arguments need to be reordered.

The SuperText body is empty. The note beside it says only TextContent kind 0 needs it and nothing constructs that kind, so nothing draws differently. Other callers of a.a_2.c probably still need a look before it goes away. A compile check that kind 0 binds to SuperTextKt.SuperText with its arguments in this order is the useful pin.